Several host-side test classes each carry their own private copy of the same "poll the main looper until a condition holds, up to 30 seconds" helper, and at least one test borrows it from another test class, so it depends on EmergencyTest just to wait. The copies can drift apart, and a timeout only fails a bare assertTrue with no message, so the report does not say what went wrong. I want one shared waiting helper, next to the other looper utilities, that every test uses. On timeout it should give a clear failure message.

Right now CollectionTest has a private static waitFor(BooleanSupplier) and EmergencyTest has a package-private one with the same body. Each loops until System.currentTimeMillis() passes a deadline 30_000 ms ahead, calls Host.idle() on every pass while the condition is false, and then does assertTrue(condition.getAsBoolean()). EmergencyPopupConditionsTest calls EmergencyTest.waitFor, so one test class is used as a utility library. That is the coupling I want to remove, along with the duplicated code.

The natural home is Host, which already owns idle(), runJob and onWorker, the things these waits are built around. I'll add a public static waitFor there with the same loop and deadline, calling idle() directly. When the final check fails it will throw an AssertionError that says the condition was not met within 30 s. I'm not using JUnit's assertTrue there, so the helper class does not need that import, and the failure still counts as an ordinary test failure. I'll keep the signature as BooleanSupplier and keep "throws Exception", because idle() throws InterruptedException. Callers that wrap Host.onWorker in try/catch inside the lambda keep working unchanged. I'm not making the timeout a parameter, since every current caller uses the same 30 s.

Edge cases stay as they are. The condition is checked again after the loop, so one that becomes true right at the deadline still passes. One that is already true never idles. Each pass only spins the looper through idle(), so any time spent inside a single idle() call can push the real wait past 30 s. That is unchanged behaviour.

Follow-ups: delete both local copies and the now-unused BooleanSupplier imports in CollectionTest and EmergencyTest. Switch every call site, including EmergencyPopupConditionsTest, to Host.waitFor. Other tests not yet checked may also reference EmergencyTest.waitFor and will need the same change. Nothing new needs testing beyond the existing suites passing. The collection upload, footprint upload and emergency popup flows still wait on the same conditions, so the pass/fail behaviour should be the same, with a clearer message on timeout.